The morning screen's fragment no longer compiles against the current view model and helper code. The badge lookup and the hex check that decides whether native ads load need fixing, so the build succeeds and the screen behaves as before.

In onCreateView the fragment reads viewModel.badge into a local. The view model probably no longer offers it as a plain property and now loads the badge through a call, so I make that call in the same place. I also need to confirm the local badge is not used later in the function. The other screens are getting the same kind of alignment: MainActivity moves to the load* badge methods and NoonFragment to the new hex call form, so I match the fragment to them rather than reshaping the view model around old names.

In the settings observer, printHexBinary is called as an extension on settingsEtcText. It appears to be a plain top-level function now, so I pass the text as an argument. The comparison against R.string.starlight and the clearing of mNativeAds stay the same. A test should check that ads still load when the two values differ and not when they match.